Text layers drawn by the text layer drawer can look wrong or fail to filter properly when they are scaled up. The texture setup asks the GPU for a magnification filter it does not accept, which probably raises a GL error and leaves magnification at the default. Text should magnify smoothly and the texture setup should not produce GL errors.

Right now the text texture is set up with glGenTextures and glBindTexture, and both the minification filter and the magnification filter are set to GL_LINEAR_MIPMAP_LINEAR. Then clamp-to-edge wrapping is set on S and T, and the bitmap is uploaded with GLUtils.texImage2D. The min filter is fine, since glGenerateMipmap is imported and is probably called after the upload. The mag filter is not. GL_TEXTURE_MAG_FILTER only takes GL_NEAREST or GL_LINEAR, because mipmaps play no part when a texture is magnified. Passing a mipmap mode there should give GL_INVALID_ENUM, and the call has no effect. The filter then stays at the default, which is GL_LINEAR anyway. So the visual effect is probably small, but the error sits in the GL error state and may trip later error checks.

The fix is to set the mag filter to GL_LINEAR, which gives smooth scaling for text, and to add the static import for it. The min filter, the wrap modes and the upload stay as they are. It is worth checking whether other drawers set their filters the same way. A test should confirm that glGetError reports no error after texture setup and that the mag filter reads back as GL_LINEAR.